The reset-password screen no longer builds against the SDK's shared helpers. The resource lookup and click-throttling utilities have been renamed across the project so that their names say what they return or check. This fragment still calls the old names for its layout, the eye-icon drawables and the submit-button guard. It should use the current helper API and behave exactly as before.

Right now the fragment gets its layout through ResUtil.getLayout, swaps the eye icon with ResUtil.getDrawable, and gates the commit button with ClickUtil.isFastClick. In that gate a true result lets the findPassword request go ahead. That name reads backwards, which is probably part of why the helpers were renamed. The utilities now expose getLayoutId, getDrawableId and canClick. The other fragments (change password, bind phone, account upgrade, web, gift bag) are moving to the same names in this pass, so this one has to follow or the module won't compile. I'm not adding compatibility aliases in the helpers. Keeping both names would leave the misleading isFastClick around, and every caller is being updated anyway.

This is a pure rename at each call site. The resource names I pass stay the same: "sdk7477_frag_change_pwd_2", "sdk7477_eye_close" and "sdk7477_eye_open". The input-type toggling and the findPassword arguments stay as they are. One thing I still need to check is that canClick keeps the old polarity, meaning it returns true when a click should be accepted. If it flipped, submissions would silently stop or stop being throttled. A quick check should confirm three things: the screen inflates, the eye icon swaps between both drawables, and rapid double taps on commit trigger only one request.